Fragments in the SDK pull Koin's `inject`, `viewModel`, `sharedStateViewModel` and `parametersOf` through a repackaged `com.bravirex.sdk_components.koin` path, not Koin's own `org.koin` packages. We want every screen to use upstream Koin directly, so dependency injection comes from one library with one namespace and matches the standard Koin artifacts.

In this location fragment, `inject` and `viewModel` come from `com.bravirex.sdk_components.koin.android.ext.android` and `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`. That is a copy of Koin sitting under the SDK's own package. Many other fragments do the same: document, selfie, video, email, phone and VPN screens. Some of them also import `parametersOf` or `sharedStateViewModel` from that prefix. I am pointing all of them at the matching `org.koin` packages. The function names are the same, so the call sites stay as they are. Only the import lines change.

Changing a few files at a time is not an option. If some screens resolved view models from the relocated container and others from upstream Koin, they would probably reach different module registries. The build also has to depend on the upstream Koin android and androidx artifacts. I still need to check that the versions expose `sharedStateViewModel` and `parametersOf` with the same signatures. A smoke test that opens each affected fragment would catch any view model that fails to resolve.